In ShareActivity, the two delayed dialogs name the parameters of their negative-button callbacks inconsistently (which12, dialog12). This makes them harder to read and to compare. They should use one plain naming style, with dismissal behaviour unchanged.

There are two places in ShareActivity that build a dialog inside a delayed runnable (the 3000 delay). Each sets autoDismiss(false) and an onNegative lambda that only dismisses the dialog. In the first one, the lambda parameters are dialog1 and which12. In the second they are dialog12 and which12. The numeric suffixes are unclear and don't match each other or the dialog1 naming used in the nearby callback. A reader might think they refer to some other dialog or button index.

I'll rename both sets to dialog1 and which1. These are lambda parameters, so the names are local and nothing outside the lambda changes. I do need to confirm the new names don't shadow or clash with any variable in the enclosing scope; in Java that would be a compile error. The surrounding callback already uses dialog1, but only as its own lambda parameter, so it shouldn't conflict. Behaviour stays the same: pressing the negative button still just dismisses the dialog. A build check is enough here.